The type for one message of a conversation notification has an unclear name, `ConversationPart2`. It says nothing about its role and reads like a leftover duplicate. The type and its uses should carry a name that says what it is: a part shown in a notification. That way, code that builds and renders notifications is easier to read and search. Behaviour must not change at all.

In `ChannelNotificationTask`, the part produced by `BlockListFactory.createPart` is held as a `ConversationPart2`. So is the last part of an existing `ConversationGroup`, whose `standalone` flag decides whether the part list starts over. The iterator that collects the non-null part authors for deduplication by id is typed with it too. The class holds text, timestamp, author, image URI and the standalone flag. Its name gives no hint of that, and the "2" suffix is unclear. I want a plain rename to `NotificationPart` and no new wrapper or alias, so every use reads the same way and nothing stays behind under the old name.

Because `parts` is a raw `List`, the casts and generic iterator types are not checked against its contents at compile time. Missing one would still break the build, since the old name would no longer exist. So I have to update every reference: the class and its constructor, the return type and `new` in `BlockListFactory`, and the casts in `NotificationHelper`'s messaging-style loop, bubble-icon lookup and summary-lines loop. I should also search the project for any other references. Logic stays as is. A test should confirm that grouping still restarts after a standalone part and that authors are still deduplicated keeping the first occurrence.